When the camera app is in front, the system may recreate the camera screen. The photo's file path is then lost, so the picture can't be processed when the user comes back. A failed save also passes silently. The path should survive recreation, and a failed save should tell the user.

CameraActivity keeps the target file path in the field allPath and reads it in onActivityResult once the camera returns. While the external camera app is in front, the system may destroy and recreate this activity. A fresh instance has allPath null, so the result can't find the photo. I want the value to outlive that. The simplest way is to write it into the saved-instance Bundle and read it back in onRestoreInstanceState, which runs before onActivityResult on the recreated instance. I could recompute the path from sdcardPath instead. But it was chosen at capture time, probably with a unique name, so I'd rather store it than rebuild it.

The IOException catch around saving the image is empty today, so a failure leaves the user guessing. I'll print the stack trace and toast "图片保存失败". A test should recreate the activity between starting the capture and delivering the result and check that the photo is still handled. A second test should force an IOException and check the toast text.